The members injector for ProductHistoryFragment imports its MembersInjector interface and its class and field annotations from packages (members, codegen) that the rest of the search injectors no longer use. These should match the Dagger equivalents the sibling injectors use, so the fragment's userDao and createProductDetailIntent are set through the same framework contract. This keeps the build consistent and lets Dagger recognise the class as a members injector.

Today ProductHistoryFragment_MembersInjector implements members.MembersInjector and carries GeneratedOriginAnnotation and InjectedClassAnnotation from codegen on the class. It also carries InjectedMemberAnnotation on the two static setters, injectUserDao and injectCreateProductDetailIntent. Neighbouring injectors such as ScrapReviewFragment_MembersInjector and ReviewListFragment_MembersInjector are moving to dagger.MembersInjector and the dagger.internal annotations. This class needs the same treatment, or it stays tied to package names that no longer line up.

The mapping is one to one. The interface becomes dagger.MembersInjector. The two class-level annotations become ScopeMetadata and QualifierMetadata. Each member annotation becomes InjectedFieldSignature with the same fully qualified field string. The setter bodies stay as they are: direct assignments to instance.userDao and instance.createProductDetailIntent, with the same parameter types (UserDao and ProductListIntentFactory2). I am only renaming the contract and metadata, not changing behaviour. I keep the field-path strings exact, because renaming a fragment field would have to be mirrored there.

One thing still needs a look. The provider field in this class is declared with a fully qualified inject.Provider rather than an imported type. The siblings import javax.inject.Provider, so I have to check whether that type still resolves here. Other injectors in the package need the same edit too. A compile of the module is the main check. A test should build the injector from providers, call injectMembers on a fragment, and assert that both fields hold the provided instances. It should also confirm the static setters still write one field each.